Several app tests (booking, wallet, account, merchant) each carry their own copy of the same wait: get the OkHttp dispatcher, wait until its calls finish, then run the main looper. Most copies count only running calls and skip queued ones. A request that is queued but not yet started can therefore go unnoticed, so a test may check the screen before an answer has arrived. I want every test to use one shared wait that really means "all answers have reached the screen," and the duplication removed.

In BookingTest I have two places that build the dispatcher from OkHttpUtils' client, call Backend.await until runningCallsCount() is zero, and then idle the main Looper through shadowOf. One is the "no technician came" step before the amount view is clicked. The other comes after the WeChat prepay answer, before pay_type is checked. WalletTest's ended() and an AccountTest case do the same. MerchantTest is the odd one: it adds queuedCallsCount() to the running count and then calls idle(0). The problem with counting only running calls is the gap between enqueue and the dispatcher promoting the call. In that gap the running count can read zero while a request is still waiting, so the await passes too early and the assertion races the answer.

I'll add one static helper to the AppTest base, answered(). It waits until queued plus running is zero and then idles the main looper, taking MerchantTest's stricter condition as the only one. I put it in AppTest because every affected test already extends it and it already holds click() and the looper helpers. A per-class helper would just bring the duplication back. Each call site becomes a single answered() call. Then the Dispatcher, OkHttpUtils and Looper imports in BookingTest are no longer used, so they go. In WalletTest and AccountTest I remove the Dispatcher and OkHttpUtils imports, and in MerchantTest the Dispatcher import. AppTest gains the Dispatcher import.

Edge case: an answer that starts a follow-up request while the looper runs is not waited for a second time, the same as before. The tests pin down the behaviour through their existing assertions. The total price reads ￥240.0 after a step with no technician, pay_type stays 2 and the activity does not finish, the nickname is unchanged after logout, and no ChoiceTimeDialog appears. Those checks should now hold without timing luck.